The launcher code imports Continuation, CoroutineSingletons and ObjectRef from app.messaging. The coroutine state machine should use the real Kotlin coroutine and ref types instead. Then it lines up with the Kotlin runtime and with the other coroutine classes being brought in line the same way.

The launcher file in com.facebook.xapp.applaunch.core.launcher pulls Continuation, CoroutineSingletons and ObjectRef from app.messaging. It sits alongside real framework-looking helpers like CoroutineUtils and LauncherContinuation. Those three names are standard Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.internal.Ref.ObjectRef. Using app.messaging copies probably breaks type compatibility wherever the code hands a continuation to real suspend functions or compares against the COROUTINE_SUSPENDED marker. The same swap is happening in the quicksnap consumption, callutil and homebase files, so this file should follow the same pattern.

I'm only swapping imports. The simple names stay the same, so the class body needs no edits, provided the app.messaging types matched the Kotlin API. I still need to check that every method and field the body uses exists on the Kotlin types. CoroutineScope2, LazyValue4 and the other app.messaging imports stay as they are. A compile of the launcher is the main check, plus a launch-path test that suspends and resumes.